The ball physics constants are named for things they do not do, which makes them hard to use correctly. When the keeper parries a shot, the code reflects the ball with a constant called runAccel. New balls on the field are built with frictionFactor as their ground damping. Elsewhere, post and crossbar bounces use unit and gravityStep. Rename the Ball constants and fields so that each call site says what it means: bounce strength, damping, gravity. Gameplay must not change at all.

In this file there are four spots where a keeper block ends with ball.reflect(twoCount, Ball.runAccel). The ball constructor for the field passes Ball.frictionFactor as its last argument. Ball uses that argument as its grid step, and ties it to a snapToGrid flag. The names are misleading. runAccel and walkAccel have the same value, toFixed(2)/5, and walkAccel seeds maxSpeed, which reads like a speed limit but is really a bounce scale. The constructor argument damps the ball when it touches the ground. It has nothing to do with a grid.

I am renaming the constants and fields, not adding new ones beside the old. The aim is that each value has one clear name. Inside Ball the new names are fullBounce, groundBounce, parryBounce, deadBounce, lightDamping, mediumDamping, heavyDamping and topSpeed. The fields become gravity, bounceScale, pushZ, groundDamping and dampOnGround. I keep groundBounce and parryBounce as two separate names even though their values are equal. One is the default scale and the other is a goalkeeper parry, and they may need tuning apart later. Every value stays exactly as it is, so the only thing that changes is how it is spelled.

Since the old names go away, every user has to move in the same step. In this file that means the four parry reflects and the field ball constructor. Other scenes also use these names: PenaltyShotScreen, PowerMeterScreen and DuelScene. Their calls change too, including setFriction becoming setGravity and updateVisibility becoming updateSize. A full compile proves nothing was missed. For testing, a keeper save should rebound the same way as before, and a ball rolling on the field should slow down at the same rate as before.